Every static parse entry point on ResponsePnLPositionUpdates (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) wraps its result in an explicit cast to the message type. The same pattern runs through other message classes such as ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate. The casts add noise, can draw redundant-cast warnings, and hide the fact that the parser already returns the right type. The wanted outcome is cleaner parse methods across these message classes, with the same signatures, exceptions and behaviour for callers.

Each static parse method on ResponsePnLPositionUpdates delegates to PARSER or to GeneratedMessage.parseWithIOException and GeneratedMessage.parseDelimitedWithIOException, then casts the result to ResponsePnLPositionUpdates. This covers both overloads for ByteBuffer, ByteString and byte[], the InputStream and CodedInputStream overloads, and the two parseDelimitedFrom methods. The casts only compile away cleanly, with no effect at runtime, if the parser's static type already yields ResponsePnLPositionUpdates. That is what I expect when PARSER is typed as a parser of this message and the GeneratedMessage helpers are generic in the message type. The cast is a leftover that adds clutter and can trigger redundant-cast warnings.

The fix is to drop each cast and return the delegate's result directly. I keep every signature, every argument order, every extension-registry overload and every throws clause (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream inputs), so callers see no difference. I am not reworking the methods into a shared helper or changing how PARSER is declared. The cleanup should stay mechanical and match the pattern the other message classes use.

The one real precondition is PARSER's declared type. If it is a raw Parser, or a Parser of some supertype, removing the cast turns a compile-time narrowing into a type error. So before editing I need to confirm that PARSER in this class is declared as a parser of ResponsePnLPositionUpdates. I also need to confirm that parseWithIOException and parseDelimitedWithIOException in GeneratedMessage are generic methods that infer their return type from the parser. If either check fails, the casts have to stay, or the declaration has to be tightened first, for that class. Runtime behaviour cannot change, because a cast to the exact type the expression already has is a no-op. Null returns, exceptions from malformed input, and delimited-stream handling all pass through unchanged.

Beyond this class, the same edit applies to the sibling message classes that share the pattern, including ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate, and probably others. I should sweep every message class with a static PARSER for these casts, apply the same removal, and check each class's PARSER declaration in the same way. The builder methods such as newBuilderInstance stay as they are.

For testing, the main guard is that the whole project still compiles with no new warnings. Beyond that, a round-trip test per representative class would pin down that behaviour is unchanged. It would serialize a populated message, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and a delimited stream), and assert equality with the original. One test should also check that malformed bytes still raise InvalidProtocolBufferException.